Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds, then assert" helper. The copies drift in timeout and failure messages. We want one shared wait in the standin test support that every screen test uses.

Right now CoveoSearchFragmentTest keeps a private waitUntil. It idles the main looper 50 ms at a time and sleeps 20 ms, stops after 5000 ms, and then calls assertTrue(check()) with no message. The same body sits in AutoCompleteSearchFragmentTest, SearchDetailFragmentTest and ContentScreens.waitFor. FeedFragmentTest has a variant with an 8 second deadline and a message. The standin package already has a generic waitFor(what, seconds, value) that polls until the value is non-null. So I can add a boolean wrapper over it, with a default description and 5 seconds, that maps false to null through takeIf. That reuses one timeout path and does not add a sixth copy.

In this test I delete the private helper, import the shared one, and drop the Looper and TimeUnit imports. shadowOf stays imported because it is probably still used elsewhere in the class. The call sites keep their trailing-lambda form, so none of them change. FeedFragmentTest keeps its 8 seconds by passing that value explicitly. A failure should now name what it waited for instead of throwing a bare assertion. The existing tests still passing is the main check. Ideally the shared wait would also be shown to fail once its seconds run out.